The string-resource helper has numbered names like ResStrings.getString3 and getQuantityString2. They say nothing about what they do and make the call sites hard to read. Callers across the app's rows, widgets and time formatting should use plain names that match the usual Android naming.

Today most callers that need a localized string go through ResStrings.getString3, and plural lookups go through getQuantityString2. The row title in RowJustText uses it, and so do its debug bullet lines for date_of_start and next_due. The same goes for the session row bases, the empty op-element row and its "disabled" suffix, the analog clock widget switches, TimeFormatter's today, tomorrow and yesterday prefixes, and NoSession's label. It is unclear why the numeric suffixes exist. Either way, they suggest alternate behavior that readers then have to check for. I am renaming to getString and getQuantityString on ResStrings rather than switching callers to Context.getString. The helper already hides context lookup, and that matters for static places like TimeFormatter and the widget.

The work is mechanical. I rename the methods in ResStrings and update every call site, including ones in files I haven't opened yet. getFormattedString keeps its name. I need to check that the new names don't clash with any existing overloads that take different arguments. A test should pin down that getString(R.string.today) and getQuantityString(R.plurals.plural_days, n) return the same text the old methods did.